The view binding classes for several screens call one-letter helper methods on Utils, such as Utils.b for looking up a typed view. Their debounced click listeners also override a method named a. At a glance nobody can tell which lookup is required, which is a cast, or what a listener does. The binding code should read like ordinary view binding, with descriptive helper names in every binding class, so that maintainers can follow and check each field binding without working out what the letters mean.

In the ServiceFacilityActivity binding constructor, seven fields are set through Utils.b(source, id, description, type). They are mTvTitle (an AppCompatTextView) and the mark and argument TextViews. The back button right after them already uses Utils.findRequiredView. The same file therefore mixes a readable name with a cryptic one, and the code around it reads as though b means "find a required view and cast it to the given type". Sibling bindings follow the same pattern. There, a marks a required lookup whose result is kept for a click listener, c casts an already-found view, and the DebouncingOnClickListener override is a.

I am renaming the calls in place to findRequiredViewAsType, findRequiredView, castView and doClick. Wrapping or aliasing the old names would be worse, because it leaves two vocabularies for the same operations. Each call keeps its arguments exactly as they are: the source view, the R.id constant, the "field '...'" description string and the target class. Only the method identifier changes, so binding order and the description text used in error messages stay the same. In this file only the seven b calls need changing. I still need to check whether the click listener below the hunk overrides a and must become doClick.

Other binding classes get the same rename, including ReversePwdActivity, AboutUsActivity, CollectionActivity, PosterShareTitleActivity and ConcernFragment. I need to check the Utils and DebouncingOnClickListener they compile against, to make sure those descriptive names exist with matching signatures, and that no file is left calling a, b or c. A test should inflate each screen and assert that every bound field is non-null and of the declared type. It should also check that a click on a view bound to onViewClicked still reaches the target.